The layer setup in the JSP editor highlighter's constructor names its four layer descriptors `ld0` through `ld3`. The numbers say nothing about what each layer is, and they don't follow the order in which the layers are registered. Anyone reading the constructor has to trace each number back to its highlighter to tell which descriptor covers scripting, EL, directives or template data. Please give these locals names that describe what they are so the constructor reads clearly. Highlighting behaviour must stay exactly as it is now: same layers, highlighters, separators and backgrounds.

The constructor builds four `LayerDescriptor` locals and registers each against element types. `ld2` wraps the Java highlighter with the scripting background and is shared by `JSP_DECLARATION`, `JSP_SCRIPTLET` and `JSP_EXPRESSION`. `ld3` wraps the EL highlighter with `EL_BACKGROUND` for `EL_HOLDER`. `ld1` wraps `JspDirectiveHighlighter` with the action-and-directive background for `JSP_DIRECTIVE`. `ld0` wraps the template-language highlighter with an empty separator and a null background for `JSP_TEMPLATE_DATA`. They are created in the order 2, 3, 1, 0. The numbers look like leftovers from some earlier ordering, but that is unclear. Either way they carry no meaning, so a reader has to match each one to its highlighter by eye.

I'll rename by role: `scriptingLayer`, `elLayer`, `directiveLayer` and `templateLayer`. These line up with the nearby variables (`javaHighlighter`, `elHighlighter`, `directiveHighlighter`, `templatesLangHighlighter`) and with the background constants. One option would be to keep numbered names and renumber them in registration order. That still hides the role, and it would break the next time someone reorders the code. Another option would be to drop the locals and inline the constructors. That works for the three single-use descriptors, but the scripting descriptor has to stay a named shared instance because all three scripting element types are registered against the same object. Inlining only some of them would make the code inconsistent, so I keep all four as named finals.

This is a rename of locals only. The constructor arguments, the order of statements and the `registerLayer` calls stay as they are. The scripting descriptor remains one object used for three registrations, which the existing comment explains. The comment about `getCurrentTemplateLanguage` running after super() is untouched, and so is the comment on the empty separator and missing background. The variables are local, so nothing outside the constructor can refer to them. I only need to make sure the new names don't shadow anything else in the method; none of the existing highlighter locals clash with them.

No new test is really needed because behaviour does not change. If there are existing JSP highlighting tests, they should pass unchanged. A useful check would confirm that a scriptlet, a declaration and an expression all get the scripting background, that EL and directives keep their own backgrounds, and that template data keeps normal editor colours.